In BuzzTextPollCardPresenter, the code that reads the super topic link uses a local variable with a meaningless name, `str`, which makes the `super_topic_id` extraction hard to follow. Give the variable a name that says what it holds. Behaviour must stay exactly the same.

The presenter takes the first entry of `superTopicPreviewList` and reads its `link`. If the link is non-null, it parses it with `Uri.parse` and stores the `topic_id` query parameter under `super_topic_id` through `eventParamHelper.putString`, passing false as the last argument. The local holding the link is called `str`, which only tells the reader it is a string, not that it is the preview's link. The existing comment explains that a missing `topic_id` leads to a stored null, and that is clearer when the variable reads as `link`.

I'll rename `str` to `link` in both the null check and the `Uri.parse` call. I'll leave the nested null checks, the `firstOrNull` choice, the null-storing behaviour and the comment as they are, so this stays a pure rename. The variable is local, so nothing else in the project refers to it. No new test is needed. Any existing test of the `super_topic_id` event parameter, including the case where `topic_id` is missing, should still pass unchanged.